Tapping the half-height toolbar button before the toolbar's initial height has been recorded does the wrong thing. The toolbar should go to the small height in that case, since that is the only height known then. A test should lock this behaviour in.

In FabClickListener, the half button reads MainActivityWithFab.getInitialToolbarHeight. Its condition is initialHeight == null || layoutParamsHeight != initialHeight, so a null initial height takes the branch that sets the height to the initial value. That value is null, so unboxing it probably throws instead of resizing anything. Before the initial height is recorded, the small height from R.dimen.toolbar_small_height is the only sensible target. So I flip the condition to initialHeight != null && layoutParamsHeight != initialHeight. A null value then falls through to the small-height branch, and the toggle behaves as before once a value is recorded.

For the test, I build MainActivityWithFab with create() only. I assert that getInitialToolbarHeight is still null, so the test really exercises the unrecorded case. Then I click buttonHalf and check that the toolbar's layout params height equals the small dimension cast to int. The existing toggle test still covers the recorded path.